When writing or reading a cached object fails partway, for example because the value is not serializable or the cached file is corrupt, the file stream opened for it is never closed. The error is only logged (on write) or turned into null (on read), so descriptors leak quietly. Failed cache operations should always release the file.

In the write path, `context.openFileOutput` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, flushes and then closes both. In the read path, `openFileInput` is wrapped in an `ObjectInputStream`, and after `readObject` both are closed. Every close call sits after the work that can throw. If `writeObject` throws `NotSerializableException`, or `readObject` hits a corrupt or incompatible file, control jumps to the outer `catch (Exception e)`. That handler logs or returns null, and the open `FileOutputStream` or `FileInputStream` stays open until the finalizer runs, if it ever does.

I plan to keep the existing `openFileOutput`/`openFileInput` call where it is. Everything after it goes inside a try whose finally closes the raw file stream. I close the underlying stream and not the object stream because the `ObjectOutputStream` or `ObjectInputStream` constructor can itself throw while handling the stream header. In that case no wrapper exists to close. I am not using try-with-resources because it probably needs a newer Android API level than this project targets, so an explicit finally is the cautious choice. A test should pass a non-serializable value to the write path and a garbage file to the read path. It should check that the write only logs, the read returns null, and no file descriptor stays open afterwards.